The list-emitting source c_2 and the other Flowable sources in the app implement opaque interfaces ah.h_2 and ah.g_2, with a method g. They should implement RxJava 3's FlowableOnSubscribe and FlowableEmitter instead, so the sources are readable and plug into Flowable.create directly.

Today c_2 implements h_2<T>. Its method g(g_2<T>) walks the items list in order, returns as soon as emitter.isCancelled() is true, and otherwise emits and then completes. The h_2/g_2 pair, like kh.g_2.b_2 with methods c and d that other sources cast to, has unclear names and only mirrors the RxJava source contract. The sibling sources are moving to FlowableOnSubscribe and FlowableEmitter, so c_2 should follow and keep the codebase on one interface.

For c_2 the move is small. I swap the two imports, make the class implement FlowableOnSubscribe<T>, and rename g to subscribe taking FlowableEmitter<T>. The loop body already uses isCancelled on the emitter, so it needs no cast and no rename. I could leave a bridge adapter over h_2 in place, but that keeps the opaque type alive. Callers that invoke g directly, or pass c_2 where h_2 is expected, still need a look.

A test should pin down that the items come out in order, followed by completion, and that emission stops once the subscriber cancels partway through.